The accessor that clips use for the start of their trimmed window is called getOutPoint, yet every caller treats it as the point where the clip starts. The name misleads anyone who reads the transcoding, mixing or playback code. It should be named for what it holds, and no behaviour should change.

In VideoTranscoder, each clip's window is built so that startMs comes from item.getOutPoint(), durationMs is getDuration() minus that value, and endMs comes from getInPoint(). The constructor's totalDuration sums the same difference in milliseconds. So the "out point" is actually where playback of the clip begins, which is the reverse of its usual editing meaning. I rename the accessor to getTrimStart instead of swapping which field feeds startMs and endMs. The stored values are correct, so moving them between fields would change semantics and probably persisted state for no gain. The rename keeps every number identical. I leave endMs fed by getInPoint() alone for now. Its naming is also odd, but it is a separate concern.

The accessor is used well beyond this class: AudioMixThread, Muxer, EditPlayerController, ThumbnailStripAdapter, ClipPlayerActivity, ClipEditController and TimelineTest all call it. SessionState itself needs the rename, and I still need to check for any remaining callers. A test should confirm that totals, clip start offsets and the layer string built in TimelineTest produce the same values as before.